The side menu should show the user's city cinema channel right after the regular channel rows, and only to users in that city. Opening that row should list its films the way a movie channel does. Users abroad should get no extra row. Two other problems need fixing at the same time. Pressing Back while the menu is open should quit the app once, cleanly, without touching the account manager after it has been released. Cancelling the quit dialog should leave the app running. The menu's user row should show its text to the right of the avatar, vertically centred on it.

Today `ChannelLoadTask` does one thing in the background: when the network is available, it fetches the dynamic channel list and stores it. Its post-execute step then refreshes the menu adapter, so the menu holds the user row, the local video row, the channels and a footer. Nothing asks whether the user's city has an extra channel, so a city cinema such as "深圳影院" never appears. The menu test currently waits only for a count above four, and that tells us nothing about whether the extra row exists.

I plan to answer the city question inside the same background pass. I will read `DataProxy.getInstance().getExtraChannelIp()` next to `getDynamicChannelList()` and keep the answer in a `showExtra` field on the task. After `notifyDataSetChanged()`, if `showExtra` is set, I record `extraInsertIndex` as the adapter's current count and start an `ExtraChannelTask` that points back at the fragment. I could instead start the extra fetch on its own when the fragment is created, but it could finish before the channel rows exist and land in the wrong position. Chaining it after the channel list fixes the order. I still need to check that the footer ends up after the inserted row. The test expects the extra row at position 10 and twelve rows in total.

Several edge cases need care. Without a network, `showExtra` stays false and the menu stays as before. Abroad, the city lookup says no and the menu has eleven rows. The IP area result is probably cached in `IpAreaDetector`, so the test has to call `release()` before it starts the app again in the home city. The extra channel's contents should behave like a movie channel. Opening row 10 should show the channel grid, and that grid should list the city's films as `Movie` items.

The Back handling in `MainActivity.onKeyUp` has its own problem. With the menu open, it calls `showContent()` and then `exitApp()`, and then it falls through to `super.onKeyUp`. The same key may therefore be handled again after the app has begun quitting. Something may also reach the account manager after `exitApp()` has released it, probably from the animated close of the menu. I will close the menu with `getSlidingMenu().showContent(false)`, which skips the animation, and return true so the event stops there.

The tests should pin down each of these behaviours. The startup helper should wait for exactly twelve rows at home and eleven when `BackendServer.country` is set. A new test should confirm that the city request goes out when the user is abroad and that the row count stays at eleven. Back at home, row 10 should read "深圳影院", and its grid should end up with three items whose first id is 1001. The cost dialog check should press its button only when the dialog is actually showing. A helper should check the user row's layout: the tips text starts at or after the avatar's right edge and is vertically centred on it. That row should read "登录" at start and "测试员" after login, with the looper idled first so the row has refreshed.

For quitting, the negative button should leave the activity running. A second attempt with the positive button should finish it and leave `AccountManager.getInstance()` null. A separate test should open the menu, send Back down and up, idle the looper for a second, and expect the same finished and released state. The backend fixtures also serve more films now, so the carousel counts in `RecommendFragmentTest` and the expected ids and profiles in `DataProxyTest` have to be updated to match.